In the logo editor, tapping Background or Effect on the tool bar does nothing. The handlers exist but are empty, so a user cannot change the canvas behind the logo. That rules out picking a shape, a solid colour, a linear or radial gradient, a stock background or texture, their own image, the texture scale or the alpha, and it rules out applying or clearing an overlay effect and setting its strength. Both tools should open their panels over the tool bar, and a second tap on the same tool should close the panel. Every change should show on the canvas right away and mark the design as modified, so that leaving the editor asks about saving.

Today `onBackgroundClicked` and `onEffectClicked` in the editor activity are empty overrides of `DesignToolView.DesignToolListener`, as is `onArtClicked`. The sticker view already exposes a wide background API: shape, material per `BG_STYLE`, colour, linear and radial gradient, texture scale, alpha, and a background effect with its own alpha. The panel fragments, `BackgroundFragment` and `EffectEditorFragment`, expect their host to implement `BackgroundListener` and `EffectEditorListener`. So the gap is only the wiring in the activity. Nothing hosts the panels, and nothing forwards their callbacks to `binding.stickerView`.

For hosting I'll put the panel in `R.id.frame_tools_expand`, the container over the tool bar. A small `showTool(Fragment)` helper looks up the fragment currently in that container. If it has the same class as the one being requested, it removes it; otherwise it replaces it. Comparing classes instead of instances is deliberate, because each click builds a fresh `newInstance()`, so an identity check would never toggle.

The background panel needs the current state to set its controls. I'll pass the style value, alpha and texture scale from the sticker view as arguments under the fragment's `KEY_BG_STYLE`, `KEY_BG_ALPHA` and `KEY_TXT_SCALE` keys. The gradient getters (direction, style, start and end colour, radius percent) and `getColorHex` read straight from the sticker view. `getColorHex` formats the colour with `%08X`, so alpha survives the round trip through the picker.

I'll make the activity implement both listener interfaces rather than add adapter classes. Every other tool callback already lives on the activity, and each setter here is a one-line delegation to the sticker view plus `changed = true`. Setting that flag matters because it is what makes the unsaved-changes confirmation fire. Stock backgrounds, textures and overlays go through `BackgroundRepository`, `TextureRepository` and `OverlayRepository`, which return bitmaps and throw `IOException`. A user-picked image comes from the content resolver through `BitmapFactory.decodeStream`, with the stream closed by try-with-resources.

Edge cases: any IO failure goes to the existing `onOpenError` instead of crashing, and `changed` is not set in that case. `decodeStream` can return null for a stream it can't decode. That null would still reach `setBgMaterial`, so whether the sticker view copes with a null bitmap probably needs a look. Clearing an effect passes a null bitmap and index -1, and I assume `setBackgroundEffect` treats that as "none"; this is worth confirming. `Color.parseColor` throws on a malformed string, but the picker should only hand back valid hex. Because the commit is asynchronous, a rapid double tap might see the old container state. That is acceptable for a toggle.

Beyond the imports for `Color`, `Fragment`, the two fragments, the `BGShape` and `Background` models and the three repositories, nothing else in the activity needs to move. The test should open a shipped template and click `itemBackground` on the design tool view. After idling the main looper, it should assert that a `BackgroundFragment` sits in `frame_tools_expand`. Then it should call `setColorHex("#FF00FF00")` the way the colour picker would and assert that the sticker view's `bgColor` equals `Color.GREEN`. That covers both the hosting and the delegation path in one check.